The product detail screen tests cover a fresh start on both phone and tablet. They do not cover what happens when the activity is recreated, for example after a configuration change. We want a test that starts the screen, recreates it, and checks that the screen is rebuilt correctly for the device. That means the binding should be the expected phone or tablet layout, and the header should still show the product name. This guards against the screen coming back blank, with the wrong layout, or without its data after recreation.

Right now the start helper builds the activity with Robolectric, runs setup, and keeps only the resulting ProductDetailActivity. It then looks up the binding from the first child of android.R.id.content and executes pending bindings. Because only the activity instance is kept, a test has no handle to drive lifecycle transitions such as recreate. After a recreate the old activity reference would also be stale, since the controller hands back a new instance.

I plan to keep the ActivityController in a field and split the lookup into its own helper. That helper re-reads controller.get() into the activity field and fetches the binding from the current content view. start sets the qualifiers, builds and sets up the controller, and returns that helper's result. The recreate test can then call controller.recreate() and ask for the binding again, getting the fresh activity and its views. I prefer this to building a second activity by hand. Recreation is meant to go through the saved-state path, and that is exactly what a new start would skip. Reassigning activity inside the helper also keeps any later lifecycle-owner checks pointing at the live instance.

The new test should check that the binding's class equals the parameterised bindingClass, so each device still inflates its own layout after recreation. It should also check that headerView still reads "Solar lamp", which shows the product data survives. Existing tests should behave as before, since start still returns the same binding.